When the comment details screen is recreated, for example on device rotation, a second details page is stacked into the container on top of the one the system restores. After recreation the screen should hold exactly one details page, as it does on first launch.

In onCreate, CommentDetailsActivity calls initFragment and then always adds mDetailsFragment to comment_details_activity_container, tagged with CommentSubViewTypes.DETAILS.name(). On recreation the support fragment manager has already restored the fragment that was previously added under that tag. The unconditional add then puts a fresh instance next to it, which is the source of the duplicate. Because the tag is already there, I can look the fragment up by it. If one is found, I take it as mDetailsFragment and skip the add. Otherwise I add the new one as before. I prefer this to checking savedInstanceState, because it asks the fragment manager directly whether the fragment exists, and it keeps mDetailsFragment pointing at the instance actually on screen.

initFragment still runs first and builds an instance that is simply dropped on recreation. Whether that construction has side effects probably needs a look. The commit stays, even when the transaction is empty. In the test, after the existing checks on action buttons, I recreate the activity through AppDriver with the same intent. I then assert that the container has exactly one child.